The code logs through several different Logger classes in different packages (app.debug.log, app.log, common.util, app.logging, app.support.util). Logging should go through one shared Logger, so that a single switch controls debug output everywhere and runs in tests show a consistent log.

Right now g_2.run, after putting the platform adapter into AdUtils.mapPlatformAdapter under the string form of this.a, reports the new map size through app.debug.log.Logger.print. Its sibling h and AdUtils itself use that same Logger. Other classes import their own Logger from app.log, common.util, app.logging or app.support.util. Because of that, nothing like one debug flag can turn all output on at once. I am moving everything onto app.util.log.Logger, whose method is log rather than print. In this file that means changing only the import and the single call. The tag "【ad】" and the message text stay exactly as they are, so anyone reading logs sees no difference.

I could have kept print as an alias, but the code would then have two spellings for the same thing. Instead every user has to move: h, AdUtils, the facebook, referrer, channel and Unity classes. I still need to check that the remaining old Logger users are migrated, or that they are removed.

A test should run the activity under Robolectric with Logger.debug set to true. It should call AdUtils.initPlatformAdpters and confirm that the "【ad】" size line reaches Logcat.